In the performance screen, picking a start date later than the end date is accepted as-is, and the query then runs on an inverted range. The start picker should reject such a choice the way the end picker already does: show the date error toast and keep the previous start date.

At the moment the start picker's listener builds the date string from year, month and day with no zero padding, writes it straight into mTvStartDate, and calls mPresenter.getPerformance with both texts. Only the end picker compares the two dates. That lets a user set a start later than the end, and the presenter then receives a range it cannot sensibly answer. I want the start picker to mirror the end picker's check. I build the candidate string first and compare DateUtils.getTime on it against DateUtils.getTime on mTvEndDate's text. If the start is strictly greater, I show R.string.date_error and leave mTvStartDate alone. Otherwise I set the text.

Equal dates still pass, because the comparison is strict. I keep the getPerformance call outside the branch, as the end picker probably does, so a rejected pick re-runs the query with the unchanged old range. That costs a redundant query but keeps both pickers consistent. Since the strings are unpadded, I rely on getTime parsing them and do not compare the strings directly. Whether getTime copes with an empty or unparsable end text still needs a look. A test should check three cases: a later start shows the toast and keeps the old text, an equal date is accepted, and an earlier date updates the text.